The test harness's screen-text helper builds its own throwaway canvas of a fixed size and renders the open screen into it with zero mouse position and zero partial tick. It should report the texts the game actually draws in a frame of the open screen, so assertions reflect real output.

Right now screenTexts() builds a fresh GuiGraphics over a 960 by 540 BufferedImage with scale 2f. It fetches Minecraft.getInstance().screen and calls render with mouse at 0,0 and partial tick 0f, then returns the texts collected on that private context. This bypasses whatever frame the host drives. Anything the game draws outside Screen.render, such as overlays or tooltips composed by the frame loop, is missed. The hard-coded size and mouse position also may not match what the host uses. It also dereferences screen with no null check, so it probably throws when no screen is open.

I'd rather ask the host to render a frame and read its texts, since the host already owns the player and likely the render loop. That means host needs a render() method that returns something exposing texts(), which still needs adding or checking. Once that is in place the Minecraft and GuiGraphics imports are no longer used. A test should open a screen and check that its labels show up in the returned list.